MoneyComparator, which orders recharge products by the money of their first pay config, still calls an unclear helper, g11.g, for its null-aware comparison. It also imports MallPayConfigOuterClass from the old com.norrefen proto package. It should use the standard Kotlin comparison and the com.belderia package so it matches the rest of the recharge code and builds cleanly.

Right now MoneyComparator takes the first entry of each product's pay list and reads getMoney from it. When the list is empty it keeps the money as null. It then hands both values to g11.g. The class comment already describes that helper as comparing nulls on both sides, which is exactly the contract of kotlin.comparisons.ComparisonsKt.compareValues. So I replace the unclear call with compareValues and reword the comment to name it. That way nobody has to look up what g11.g means, and ascending order with nulls sorting first stays explicit.

The proto import moves from com.norrefen to com.belderia, matching where MallPayConfigOuterClass now lives for the entity and fragment code. ProductTypeComparator gets the same change, with its swapped operands kept so its order stays descending. A test should pin down ascending money order, and that an empty pay list sorts first.